Logging across the app goes through odd, unclear calls such as Timber.a.a(...), Timber.a(...) and Timber.b(...), and depends on an unclear import timber.log.a. This makes the log level of each message hard to read and ties the code to names that are not Timber's public API. Logging should use Timber's standard level calls, so that messages, levels and behaviour are clear and stay the same.

In FormStateLoader the unscheduled-draft messages go through Timber.a.a, and the fetch-activities failure goes through Timber.a.i. Both depend on an import of timber.log.a, whose meaning is unclear. The same pattern shows up in many other files. Sometimes there is a bare Timber.a or Timber.b, or Timber.Forest.a, and one file even imports timber.log.a twice. From how they are used, the a calls are debug-level traces and b is used with an IOException, so it is probably error-level. I'm mapping them to Timber.d, Timber.e and Timber.i. In the FormStateLoader catch I keep Timber.i rather than promoting it to an error. The comment there says failures are only logged, and keeping the level means the log output does not change.

This is only about names. The draft-deletion loop, the enqueue of remote removals and the rethrow in the earlier catch keep their control flow. After the edit, each file should have no timber.log.a or timber.log.b import left. The unshown files with the same pattern need a pass too. A build plus a grep for remaining timber.log.a usages is the real check. Unit tests only need to confirm that the behaviour is unchanged.